InsightsDataSyncController declares its logger as the opaque type jce and takes its loader manager as an opaque aec. Neither name says what it is. The class should use the readable Logger and support LoaderManager types so callers and maintainers can follow its contract, with behavior unchanged.

Right now the controller's public static logger, sync, is typed and built as jce via jce.i with the insights class path. The constructor also accepts an aec it only forwards to InsightsContentObserver. Both names are unclear, and other classes such as GrpcRequestBuilder and ReviewsListFragment are moving to Logger, with ReviewsListFragment also moving to android.support.v4.app.LoaderManager. Keeping this one class on the old names would leave the codebase mixed. I am renaming the types in place, keeping the same factory call (Logger.i with the same path string) and the same field and parameter names, and adding the LoaderManager import. No logic changes.

The observer's constructor still needs a look. Its loader-manager parameter has to accept LoaderManager, or the forwarding call stops compiling. Any caller passing an aec instance needs to be checked too. The observer reads the sync logger, so it must agree on the Logger type. A compile is the real check. Beyond that, a test only needs to confirm the observer is still built with the passed loader manager and location id.